On startup the app goes from the splash screen straight to the Bluetooth check, so the fitness sync step never runs and existing weight records never reach the fitness service. The sync code that is there is also backwards: it would push records only once the "already synced" setting is true, which is the opposite of a one-time first sync. The startup order should be splash, then fitness sync, then Bluetooth check and device connect. Existing records should be pushed once, on the first sync only. The main screen also needs to build against the real RxJava, AndroidX and Kotlin runtime libraries.

Today `onActivityResult` handles the splash request code by starting `BluetoothCheckActivity` with `bluetoothCheckRequestCode`, whatever the result code is. There is already a branch for `healthSyncRequestCode`, but nothing in this path starts an activity with that code, so the branch never runs. Inside it, the code reads the synced flag from `settingsUtil`, throws if it is null, and queries records only when `healthSynced` is true. That means the one-time push of existing records would run again on every later launch and never on the first. Both faults need fixing for the feature to work.

For the order, the smallest fix is to make the splash branch start `HealthKitActivity` with `healthSyncRequestCode`. The existing health branch then takes over. The Bluetooth check should follow from there. I still need to confirm that the health branch, or code after it, starts `BluetoothCheckActivity` so the chain does not stop after the sync. I am keeping the rule that any splash result moves on, and I am updating the comment and the class doc to describe the new order. I considered chaining the sync from the Bluetooth check result instead, but then a failed or cancelled Bluetooth step would skip the sync. The order the task asks for puts the sync directly after the splash.

For the flag, I invert the test to `!healthSynced`, so records are pushed while the flag is still false. The flag probably gets set to true once the saves finish. I need to check where that happens, because if nothing sets it, the push repeats on every launch. The null check on the setting stays as it is.

`queryWeightRecordsSince(1L)` probably returns a stream that can emit again when the table changes. If so, saving each record to the fitness service could change the data and trigger more emissions, which would push the same records over and over. Adding `take(1)` makes it a single snapshot, which fits a one-time sync. Subscription and delivery both stay on the io scheduler, so the saves still run off the main thread.

The rest is about building. The file imports `Consumer`, `FragmentManager`, `Intrinsics` and `Schedulers2` from the app package. Other files are moving to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`, and I do the same here. `findFragmentByTag` returns a plain `Fragment`, so `getFragmentAt` has to cast to `BaseFragment`. The adapter's array is named `tabFactories`, not `tabs`, so the loop bound uses `adapter.tabFactories.length`. The tag format and the skipping of pages whose fragments are missing stay the same.

A test should pin down these behaviours:
- Any splash result, whatever its result code, starts `HealthKitActivity` with `healthSyncRequestCode`.
- With the flag false, the repository is queried once and each record is saved once, even if the source emits again.
- With the flag true, nothing is pushed.
- A null flag still throws.
- After the health result, the Bluetooth check is reached.
- `getFragmentAt` returns the fragment tagged "android:switcher:" plus the pager id and index.
- The iteration visits exactly `tabFactories.length` pages.